The record-store helper misbehaves in a few cases. readFully can return before the buffer is filled when a stream delivers bytes in small pieces, as jar streams do. Listing record IDs for a store that does not exist fails instead of returning an empty list. When pre-creating records fails, the caller is still told it succeeded. Callers need reads that fill the whole buffer and honest results.

readFully currently calls input.read(b). That reads only what the stream hands over in one call and ignores the count it returns, so a stream that gives one byte at a time leaves most of the array unset. DataInputStream already has readFully, which loops until the array is full or throws EOFException. That is what the method's name promises, so I'll delegate to it rather than write my own loop. openStore probably returns null when it cannot open the store. The record-listing path then calls enumerateRecords on null. I'll return an empty int array there, since a missing store has no records. In the write path I'll return -1 on null, which I take to be its failure value.

In the loop that adds empty records, the Exception catch is empty. The store stays open and the method goes on as if all was well. It should close the store and return false, the same way the Error branch closes it. A test should feed readFully a stream that returns one byte per call and check that all four bytes arrive. It should also check that listRecordIds on an unknown store name returns zero IDs.